The room's system-permission menu tests (opening the inspection room, sending a room warning) pick a row from whatever dialog Robolectric saw last. They act on that dialog right after tapping the menu entry, with no wait. If the list sheet has not appeared yet, or another dialog opened later, the tests fail or click the wrong thing. The tests should wait for the list dialog itself, check that it is showing, and then choose the row.

Right now both InspectionTest cases call ShadowDialog.getLatestDialog() straight after RoomRun.clickMenu and pass the result to chooseListItem. That takes the most recent dialog of any type, right away. If the ListDialog is posted a little late, or some other dialog (a toast-like sheet, a reward popup) comes up in the meantime, we get the wrong dialog or a stale one. The fault is the lookup, not the row-picking. Other tests share this pattern: RedPacketTest and GameSelectTest cast the latest dialog, and the moment and friend helpers each carry their own waitFor loop around getLatestDialog. I want one typed wait that is used everywhere. ShopRun already provides waitForDialog(Class), which returns the dialog already typed. In the helpers that took a raw Dialog, AppRun.latestShowing(Class) takes over from the hand-written loops.

For this file, I change both call sites to ShopRun.waitForDialog(ListDialog.class). I also import ShopRun and drop the ShadowDialog import, which nothing else here probably uses. chooseListItem stays as it is. The test should pin two things down. After clickMenu with system_permission, choosing inspection_room starts InspectionActivity, and choosing room_warning sends the warning for the right roomId. Both steps must work even when the sheet shows up late. If no ListDialog ever shows, the wait should fail clearly rather than hand over some other dialog.